The image adapter's delete callback is named `onDeleteClick2`, which says nothing about what is being deleted and suggests a stray duplicate. Give the callback a descriptive name that makes clear it fires when an image tile's delete icon is tapped. Every implementer keeps working exactly as before.

Today `ETicketImageAdapter.ItemActionListener` declares `onItemClick`, `onItemLongClick` and `onDeleteClick2(int position)`. The delete icon's click handler passes `holder.getAdapterPosition()` to `onDeleteClick2` when a listener is set. The "2" suffix is unclear and hides what the callback is for, so I'm renaming it to `onImageDeleteClick`. A pure rename is the whole fix. Adding a second method and deprecating the old one would only leave two names for the same thing inside one codebase. I also update the interface Javadoc, which still says the callback is reached only from the delete icon and that the icon is hidden on the add tile and in read-only mode.

Because this is an interface method, every implementer has to rename its override in the same step or compilation breaks. `AddAndEditMealCouponActivity` and `ImageUploadActivity` both override it. In `ImageUploadActivity` I'm also renaming the parameter `clickPosition` to `position`, along with its `@param` tag and its use in `images.remove`. I should search the project for any other implementers or callers. Behaviour doesn't change, so the existing tests for removing at the max image count still apply, including the placeholder slot being restored.